Across the survey screens, the code talks to EventBus through short, unclear calls (c(), i, p, u, k) instead of the library's documented methods. This is hard to read and probably will not build or behave reliably against the real library. Every screen should use the standard EventBus calls, with the same behaviour as today.

Today this fragment gets the bus with EventBus.c() and uses four short methods. In onCreateView it checks i(this) and, if that is false, calls p(this). In onDestroyView it calls u(this). When it resets the hd/vd/sd fields it calls k with a SurveyRecive of "null" and null data. These names are unclear. From how they are used, they probably map to getDefault, isRegistered, register, unregister and post. So I am swapping each call for its standard name and keeping the logic the same: register only when not already registered, unregister in onDestroyView, and post the same event.

The same swap is needed in SectionSurveyActivity, SurveyCoordinateFragment, RoadStakeoutMainFragment and CollectGnssAutoCollectFragment. The last one already calls getDefault() but still uses the short methods. The handlers are named onEventMainThread. I still need to check that the EventBus version in use finds them by that name and does not need annotated subscribers.

A test should check three things:
- The fragment registers once, even if onCreateView runs again.
- It is unregistered after onDestroyView.
- Clearing posts exactly one SurveyRecive with the "null" describe.